In the Oracle storage design, table-level check constraints get no Oracle-specific storage proxy, so their physical properties cannot be kept there the way they are for tables, indexes and types. Primary-key and foreign-key proxies are also left out whenever the design goes over all of its proxy collections, so those keys can be missed when proxies are looked up, kept current or saved. The Oracle storage design should give check constraints their own proxies and should count primary- and foreign-key proxies among its proxy collections, so the 9i and later designs behave consistently.

At present `StorageDesignOracle.createProxyFor` builds Oracle proxies for several kinds of object, including structured types and collection types. It has no branch for `TableLevelConstraint`, so a table check constraint probably falls through to the base class. There it gets either a generic proxy or none. The class also does not override `getProxySets`. Whatever base-level code walks the list that method returns therefore never sees the primary-key and foreign-key proxy sets the Oracle design keeps. I take those to be the `pkProxySet` and `fkProxySet` fields and still need to confirm where they are declared.

The fix has two parts, both in the factory and in the proxy-set list. In `createProxyFor` I add a branch that wraps a `TableLevelConstraint` in a `TableCheckConstraintOracle` bound to this design. I place it next to the other type checks, after `StructuredType` and before `CollectionType`. The order should not matter, because a constraint is neither kind of type, but keeping it ahead of the fall-through to `super.createProxyFor` is what counts. I also override `getProxySets` to take the parent's list and append the pk and fk sets. The v9i design does the same thing with its `uniqueSet`, so each level of the hierarchy contributes the sets it owns.

I prefer extending `getProxySets` to adding special cases in the base class. The alternative would be for `StorageDesign` to know about Oracle-only key sets, which would invert the layering that `createStructuredTypeProxySet` and the subclass factories already follow. With the override, the base code that syncs, finds or persists proxies can stay generic.

The main edge case is the list itself. The override only works if `super.getProxySets()` returns a fresh, mutable list on every call. If it returns a shared field or an unmodifiable view, repeated calls would either pile up duplicate pk/fk entries or fail. I need to check the base implementation before relying on that. A second edge case is a constraint that already has a proxy of another kind from an earlier load. Such proxies probably need to be re-created or migrated, and I should look at how the loader reads them back. Apart from this, the import block is only reordered and gains the `TableLevelConstraint` import. The v9i class overrides `getProxySets` as well, and its own `super` call must reach this version so that pk, fk and unique sets all end up in the list.

A test should cover three things. First, `createProxyFor` on an Oracle design, given a table check constraint, returns a `TableCheckConstraintOracle`. Second, `getProxySets` on an Oracle design contains the pk and fk sets exactly once, even when called twice. Third, on a 9i design the list holds the pk, fk and unique sets together. It is also worth checking that structured and collection types still map to their existing proxy classes.